The generated message classes, TagIconSet among them, call CodedOutputByteBufferNano through one-letter overloads: a(...) to write a field, and b(...) or g(...) to size one. A reader cannot tell from a call like output.a(6, ...) whether it writes a string or an int32 without working out the overload. Sizing and writing are also hard to check against each other this way. I want every serialization call in these messages to state its wire type by name, for strings, int32, int64, bool and embedded messages. The bytes on the wire must not change.

In TagIconSet, computeSerializedSize and writeTo each walk the seven fields in field-number order. A field is counted or written only when its bit in bitField0_ is set. Fields 1 through 5 (plan_, square_, search_, course_, mine_) are strings. Fields 6 and 7 (clickEndFrameIdx_, reversionEndFrameIdx_) are int32s. Every write goes through output.a(...), so the wire type depends on Java overload resolution against the field's static type. The size side uses b for strings and g for int32s. Nothing in these calls says which is which, and that is the whole problem. A reviewer checking that the size method and the write method agree has to guess at the overloads.

My plan is to replace each opaque call with the descriptively named method for its type. In computeSerializedSize that means computeStringSize and computeInt32Size; in writeTo it means writeString and writeInt32. I could have added comments next to the one-letter calls instead. But comments drift, while named methods make the compiler enforce the intent. If a field's type ever changes, a named call stops compiling instead of quietly resolving to another overload. The other messages need the same treatment, using computeBoolSize/writeBool, computeInt64Size/writeInt64 and computeMessageSize/writeMessage where those types appear. The same letter means different things in different places: b sizes a string or a bool depending on arguments, and output.b writes both a message and an int64. Each call therefore has to be mapped by the type of the field it serializes, not by letter. Before relying on them, I still need to confirm that the named methods exist on CodedOutputByteBufferNano with these signatures, and that they produce the same encoding as the overloads they replace.

Behaviour must stay identical. The bit tests, the field numbers, the ordering, and super.writeTo being appended after this message's own fields all stay as they are. The presence rule stays too: a set bit writes the field even when its value is empty or zero, so setPlan("") still puts field 1 on the wire. The odd size/newSize juggling in computeSerializedSize is left alone; only the called method changes.

A test should build a TagIconSet with every field set, including an empty string and a zero or negative int32. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that the encoding matches a fixed expected byte sequence, so any change to the wire is caught. A round trip through mergeFrom would confirm that the field numbers still line up.